The generated data binding classes (for example CreatorImagePreviewFragmentBinding, DetailVideoItemBinding, DetailVideoItemTagBinding and SpecialOfferSubItemBinding) extend and call into unclear types such as S2.E_2 and S2.m_2, and mark their view model fields with @S2.c_2. Nobody can tell from the code that these are ordinary AndroidX data binding classes, so the code is hard to read and maintain, and it is tied to names that say nothing. These classes should be written against the standard AndroidX data binding API, with the same inflate and bind behaviour and the same layouts.

Each binding class is abstract and extends S2.E_2. Its public fields hold the views, and one or two fields hold the view model. Those model fields carry the @S2.c_2 annotation. The static factories come in a few forms. The no-component overloads of inflate and bind pass S2.m_2.i() as the binding component. The component-taking inflate overloads cast the result of S2.E_2.g0(inflater, layoutId, root, attachToRoot, component). The component-taking bind casts the result of S2.E_2.o(component, view, layoutId). The shapes match the usual generated binding exactly: a base class, a static inflate helper, a static bind helper, a default-component getter, and a bindable marker. Only the names are unclear. That is the whole problem, because anyone who reads or changes these files has to guess what each call does.

My plan is to refer to the AndroidX types directly. The base class becomes androidx.databinding.ViewDataBinding. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). The inflate helper is ViewDataBinding.inflateInternal, and the bind helper is ViewDataBinding.bind(component, view, layoutId). The model fields take @androidx.databinding.Bindable. I use fully qualified names at each call site rather than adding imports. That keeps the edit local to each line, and it avoids clashing with anything the files already import. I could try a wrapper or alias layer that keeps the S2 names working, but it would keep the very indirection I want to get rid of.

I keep the argument order of every call as it is. The bind helper takes the component first, then the view, then the layout. The inflate helper takes the inflater, the layout, the root, the attach flag, then the component. Swapping any of these would still compile in some cases and fail at runtime, so this is the main edge case to get right. SpecialOfferSubItemBinding returns the inflate result without a cast. That works only if inflateInternal is generic in its return type, which I believe it is, but I should confirm it compiles. inflateInternal and bind are probably protected static on ViewDataBinding, and the subclasses can call them for that reason. The @l.P_2 annotations on the nullable parameters are also unclear, but I leave them alone for now so this pass stays about the binding types. Comments that name S2.E_2 or S2.m_2.i() should name the AndroidX classes instead, so the documentation matches the code.

The same change has to reach every generated binding class that still extends S2.E_2 or uses the S2 helpers, including DetailVideoItemBinding, DetailVideoItemTagBinding and SpecialOfferSubItemBinding. I will search the project for each of the S2 names to catch all of them. The concrete implementation classes that override the setters and the rebind logic probably reference the same base class or markers too, and they still need a look.

A test should inflate each layout through each inflate overload. It should check that the result is the expected binding type and that the view fields are non-null. For the overloads that take a root and an attach flag, it should check that the view is attached only when the flag asks for it. It should also bind a view that is already inflated and check that this returns the matching binding. Finally, it should check that a model field set through setViewModel, or through the other model setters, is read back.